The field and parameter names in CatalogPresenterFactory don't describe what they hold. The members injector is called presenterProvider, and a comment has to warn that it isn't a Provider. The SearchEmptyStateHolder provider is named searchPresenterProvider, and the ScreenWidth provider is named utilsProvider. Anyone reading or maintaining the factory has to check each declared type to see what a name actually refers to, which is error-prone in a class whose parameter order must match its constructor. Each name should say what it holds, and the factory's behaviour and signatures should stay the same.

CatalogPresenterFactory keeps a MembersInjector<CatalogPresenter> and a set of Providers. Its get() builds a new CatalogPresenter from the providers' values and then passes it to MembersInjectors.injectMembers. Three of the stored names don't match their types. The injector is called presenterProvider, and its Javadoc admits that "despite its name this is a MembersInjector, not a Provider." The SearchEmptyStateHolder provider is searchPresenterProvider, which suggests a presenter it doesn't supply. The ScreenWidth provider is utilsProvider, a generic name that says nothing about what it returns. The other providers, searchHintsUseCaseProvider through listResultMapperProvider, already follow the pattern of type name plus "Provider".

The cause is only naming. The wiring is correct: the values go into the CatalogPresenter constructor in the right positions. The risk is for the next reader. Both the constructor and create() take nine arguments, and a comment says their parameter order has to stay in step. Names that hide the type make a misordering easy to miss in review, and a misleading name keeps needing a comment to explain it.

I'll rename presenterProvider to membersInjector, searchPresenterProvider to searchEmptyStateHolderProvider, and utilsProvider to screenWidthProvider. That puts them in line with the convention the rest of the class already uses. The rename covers the field declarations, the constructor parameters, the assert-and-assign block, the uses in get(), and the parameters and forwarding call in create(). Once the injector has an accurate name, the "despite its name" sentence in its Javadoc has no purpose, so I'll cut it and keep the description of when the injector is applied. I considered keeping the old names and adding more comments instead, but comments that contradict identifiers are exactly what I want to get rid of. Reordering parameters or changing types is out of scope.

Nothing visible from outside should change. These are private fields and parameter names, and Java callers bind by position, so the public constructor and the static create() keep the same types in the same order. get() still reads the same providers into the same constructor slots and runs members injection after construction. The comments stay as they are: the assertion note (checks only run with JVM assertions enabled, otherwise a null is stored and fails on the first get()) and the note that members injection comes after the constructor. Those behaviours remain too.

This is the only code file changing, and because binding is positional, callers of create() or the constructor shouldn't need edits. Still, anything that refers to these names through reflection or text matching would be worth a quick search. I also need to be thorough within the file: a missed occurrence in the assert block or in get() would either fail to compile or quietly refer to a stale name. Having the compiler reject any leftover old identifier is the main safeguard.

A test should confirm that behaviour is unchanged. It should build the factory through create() with stub providers and a recording MembersInjector, then call get(). It should check that a new CatalogPresenter comes back each time, that the injector received that exact instance, and that the SearchEmptyStateHolder and ScreenWidth values ended up in the matching constructor positions. That last check catches a swap among the renamed arguments.